Calling DownloadManager.start for the same url from two threads at nearly the same moment can create two download tasks for that url. It can also add to the task list while another thread is iterating it. Today the duplicate check and the insertion into the task list are not covered by the same lock. Starting a url should yield at most one running task no matter how calls interleave, and the task list should never be changed mid-iteration.

Right now start takes taskLock only while it scans tasks for an existing entry with the url. It then releases taskLock, finds or creates the DownloadBean under beanLock, and finally calls tasks.add and starts the thread with no lock held. The comment on that add already admits it is the odd one out among the task list accesses. Two callers can both pass the scan, both see no task, and both add a DownloadTaskWithPause. The result is two threads downloading one url into the same bean. The unguarded add can also race with any other code that walks tasks under taskLock. A second start can also miss a bean the first start is about to add, so two beans for one url are possible too.

I'll widen the taskLock block so it covers the scan, the bean lookup and creation, the add to tasks and the thread start. I'm keeping beanLock nested inside for the downloadBeans accesses, because that list is probably touched elsewhere under beanLock alone. The lock order is taskLock then beanLock, and I still need to check that no other path takes beanLock and then taskLock, or this could deadlock. Locking only the add would not be enough, since the gap between check and add is the real bug. Starting the thread inside the lock is cheap; the task runs on its own thread. A test should fire many concurrent start calls for one url and assert that exactly one task and one bean exist.